The permission prompt actions (camera, storage, overlay) depend on a permission interface and controller whose method names are unclear, such as the dialog being closed through x0(false, false), and which take a raw HashMap. They should use the shared dialog package with readable, typed calls, so dialog code is easier to follow and maintain.

The camera action implements PermissionAction from app.antitheft.core.permission. Its onAction(PermissionController, HashMap) requests the CAMERA permission with request code 112, then closes the dialog with permissionController.x0(false, false). What the two false arguments mean is unclear, and the raw HashMap gives no type safety. The dialog base now lives in app.ui.dialog. There, PermissionController is a DialogFragment with a plain dismiss(). PermissionAction declares execute(PermissionController, HashMap<String, Object>), and runAndDismiss calls that method. So this class only has to switch its imports, rename and retype its override, and call dismiss() in place of x0. The permission request stays exactly as it is.

The storage and overlay actions get the same treatment. I could keep an onAction bridge, but a second name would only leave confusion behind. Calling dismiss() twice is fine, because runAndDismiss already notes that the second call does nothing. Still to check: any remaining callers of the old package, and whether x0's flags did anything beyond a normal dismiss, such as allowing state loss. A test should confirm that execute requests CAMERA with code 112 and that the dialog closes.